The master admin login screen works, but its local variable names make the login flow hard to follow. The request parameter map is called "maphashh", the progress dialog is "pDialogfor_edit" even though it has nothing to do with editing, and the error-dialog code uses "view", "view1", "example" and "text_or_name_item". Please rename these locals so each name says what the thing is. Behaviour must not change: the same keys sent to the login call, the same dialogs, the same animation and message. This matters because the next person touching login should not have to decode the names.

Right now the submit path checks merlinsBeard.isConnected(). It builds a HashMap named maphashh with the keys "username", "password" and "deviceId" and passes it to Master_Login. Master_Login creates a Dialog called pDialogfor_edit using the dialog_login layout. It makes it non-cancelable with a transparent background, shows it, and enqueues master_login. The dialog is dismissed both in onResponse and in onFailure. In the error branch, an alert dialog's decor view is cast to a ViewGroup named view. Its first child, view1, gets a left_animation loaded into example. The content text view is held in text_or_name_item, which receives Html.fromHtml(model.getMessage()).

Nothing is broken. The problem is that the names mislead. "pDialogfor_edit" suggests an edit screen, so it was probably copied from another activity. "maphashh" and "view1" say nothing. "text_or_name_item" does not match the view id it holds, content_text. Someone reading the failure handling has to track these by position rather than meaning, and that makes a mistake likely.

I'll rename locally and nothing else. The map becomes params, the progress dialog becomes loadingDialog, the decor view becomes decorView, the animation becomes animation, the first child becomes content, and the text view becomes content_text to mirror its id. I considered pulling the dialog construction into helper methods, since the animated alert block looks like something other screens repeat. That would widen the change and risk altering ordering, though. The comments note that findViewById must come after show() and that layout params are applied after show() so the full-screen size wins. A pure rename keeps that ordering exactly as it is. Renaming the Master_Login method itself or its map parameter would be nice, but the method is public and I'd need to check callers elsewhere first, so I'll leave it.

The edge cases are about capture and shadowing. loadingDialog is final and captured by the anonymous Callback, so both dismiss calls in onResponse and onFailure must use the new name. Missing one would not compile, which is a useful safety net. The name "content" for the child view must not clash with anything already in scope inside onResponse. The same goes for "animation" and "decorView". I need to check that no field or earlier local in that method uses those names, or shadowing could quietly change which object a later line refers to. The keys put into params stay as string literals and are untouched. The server still receives "username", "password" and "deviceId".

No other file needs to change, because every renamed identifier is a local variable inside this activity. The comments next to these blocks describe behaviour rather than variable names, so they stay valid as they are.

There is probably no test harness around this activity. The behaviour worth pinning down is unchanged by the rename, and a test should confirm it. The master_login call should receive a map with exactly the three keys mapped to the entered values. The loading dialog should be dismissed on both success and failure. In the error path, the content_text view should show the HTML-rendered server message. A compile plus a manual login attempt with good and bad credentials should show identical dialogs and animation to before.